The WebView client code in MainActivity compares against raw API level numbers (23, 21) in a version check and in the @RequiresApi and @TargetApi annotations. Magic numbers make the intent harder to read and easy to get wrong. These should use the named Android version constants, with behavior left exactly as it is.

Inside the WebView client setup in MainActivity, one branch returns early when Build.VERSION.SDK_INT >= 23 instead of showing shop_network_failure. The shouldInterceptRequest override that reads request.getUrl() is marked @RequiresApi(api = 21). The onReceivedError overload taking a WebResourceRequest and a WebResourceError is marked @TargetApi(23). All three use bare integers. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the comparison stays >= and the runtime behavior and lint semantics do not change. Build is probably already imported, since the code reads Build.VERSION.SDK_INT.

I'm keeping @TargetApi rather than converting it to @RequiresApi. Changing the annotation type would change how lint reasons about callers, and that is outside the scope of a readability cleanup. No test should need to change. A quick check is that the code compiles and that the early return still happens on API 23 and above and not below.